The placeholder-view actions and the view class use local names that are misleading or don't follow convention. Examples are a leading-underscore local in the edit action, `appName` holding a view name, and cryptic parameter names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In the edit action, the shallow clone of the module's view-link usage list is stored in a local called `_origViewLinkUsages`. Elsewhere in this class a leading underscore marks fields such as `_node`, so the local reads as if it were a field. The list is taken before editing. On cancel it is restored through `setViewLinkUsages`, but only when `shouldSaveParentAppModule()` is true. I'll rename it to `origViewLinkUsages` and leave the clone, the cast, the condition and the restore exactly as they are.

The related files get the same kind of cleanup. In PlaceholderView, `appName` holds a view name, `viewList` holds link usages, and `view` holds a view reference. In CreatePlaceholderViewAction, the names `srcAttr`, `ddctn` and `tn` need clearer replacements, and the javadoc has to match the renamed parameter. These are pure renames, so there is nothing new for a test to pin down. The existing behaviour of cancel-restore and of master/detail link discovery should stay unchanged, and a successful compile is the main check.